In the face-region sampling code, the clamped box's vertical extent sits in a variable named `faceSpan2`, while its horizontal twin is `boxW`. The name is unclear and breaks the pairing, which makes the size check and grid step harder to read. The code should read consistently, with no change in behaviour.

After clamping fMinX/fMaxX and fMinY/fMaxY to the image, the code computes the box width as boxW and the height as faceSpan2. Both values feed the same negated `>= 2.0f` check that also rejects NaN and returns null. They also feed the per-axis steps sx and sy, which are each divided by grid. The height variable is just the Y extent of the box, so "faceSpan2" suggests a meaning it does not have, and a reader might look for a first span that does not exist.

I am renaming it to boxH so it pairs with boxW, and updating its three uses: the assignment, the size guard and the sy computation. I am not restructuring the guard or the sampling loop, and the comment about partial writes into a caller-supplied array stays as it is. Behaviour is unchanged, so existing tests on degenerate and NaN boxes and on grid sample positions should pass untouched. I only need to confirm the file still compiles, because the variable is local to this block.